The reference-resistance lookup only handles temperatures from -20°C upward. For a reading colder than -20°C, the lowest temperature band in every charge range rejects it. The lookup then does not return a value from the table for that reading. Batteries do get that cold, so these readings should produce a sensible reference value. The coldest band should take everything below -10°C, including anything under -20°C, in all five charge ranges. Readings at -20°C and above should give exactly the same results as they do now.

Right now each charge-level branch in `ReferenceValues` opens with `temperature >= -20 && temperature < -10` for its coldest band. Bands include their lower bound and exclude their upper one. So a temperature of -21 or lower fails that test and moves on to the later temperature checks in the chain. I still need to look at what the chain does when no band matches. It probably leaves `yi` unset or drops into a branch that was never meant for sub-zero readings. Either way, the coldest rows of `refResistance` are never used for those inputs.

The fix is to drop the lower bound and keep only `temperature < -10` in all five charge ranges (90–100, 80–90, 70–80, 60–70, and the final else). Each branch already computes `ya` from row 0 and `yb` from row 1, then calls `linearInterpolation(ya, yb, -20, -10, temperature)`. Below -20, that same call extrapolates along the line through the -20 and -10 rows. Another option is to clamp the temperature to -20 and return the row-0 value directly. I'm choosing extrapolation because it matches how the charge axis already works. The last branch is a plain else, so any charge under 60 is already run through the 60/50 interpolation, including values below 50. With the same convention on both axes, the function keeps one behaviour at its edges. It also needs no extra branch in five places.

There is a caveat. Extrapolation assumes the trend between -20 and -10 continues. For very cold readings, the result can move well past anything in the table. That is worth keeping in mind when the table values are reviewed. It is not a reason to treat the coldest band differently from the charge edge. Readings from -20 up to but not including -10 follow exactly the same arithmetic as before, and nothing at -10 or above is affected. The inline comments still say "between -20C and -10C". They can stay, since that is still the interpolation span, but the band comment near the top should say the coldest band is open-ended.

A test should pin several cases in at least two charge ranges. At exactly -20, the result must equal the row-0 interpolation across charge. At -11, the result must be unchanged from current behaviour. At -10, the lookup must still fall into the next band. At a value such as -25, the result must lie on the line extended from the -20 and -10 values rather than falling through to another band. A combined case at a charge below 50 and a temperature below -20 would confirm that both edges extrapolate together without errors.